The traffic-flow map screen and the assistance SOAP client are cluttered with conversions that do nothing. Literals are cast to float in place of plain float literals. Values that are already double or JSONObject are cast to that same type. Strings get toString() called on them, or get wrapped in String.valueOf. This noise makes the code harder to read and draws IDE and lint warnings. I want these redundant conversions cleaned up across both classes. Every filter toggle, camera move, advert marker, map item and assistance request must behave exactly as it does today.

The activity is full of conversions that add nothing. The filter rows for accident, blocked, incident, roadworks, traffic jam, radar, truck and wrong-way each call setAlpha with (float) 0.5 or (float) 1.0. The initial camera setup casts 9.0 to float twice, once for the move and once for the zoom animation. The vehicle list rows pass (float) 1 as a LayoutParams weight. In the location callback, getLatitude() and getLongitude() results are cast to double, and getAccuracy() is then cast to int. The advert loops cast getJSONObject(i) to JSONObject. Strings also get converted to strings: the advert marker map stores String.valueOf(tmp.toString()), the map-item code calls getGroupId().toString(), and the setZadeva call applies toString() to sMemberId, sMyCarVIN and sMyCarRegistration. The SOAP client calls toString() on the result of el.getAttribute("code").

None of these is the cause of a bug. They are noise, and each needs its own check that removing it cannot change anything. For the numeric casts, 0.5, 1.0, 9.0 and 1 are all exactly representable as floats, so 0.5f, 1f and 9f give the same values at compile time. getLatitude() and getLongitude() already return double. getJSONObject already returns a JSONObject. The int casts on latitude times a million and on accuracy are real truncations, so they stay. I'm keeping this limited to conversions that are provably identities.

The string cases need more care. tmp.toString() already returns a String, so wrapping it in String.valueOf only matters if toString() itself returned null, which a JSONObject won't do. getAttribute returns a String, so the toString() there is an identity on any non-null value. For getGroupId() and the three member and car fields, I believe they are declared as String. I'll confirm their declarations, and that setZadeva takes String parameters, before dropping the calls. If any of them turns out to be a CharSequence or another type, the call has to stay.

The one real edge case is null. Today, a null sMemberId, sMyCarVIN or sMyCarRegistration throws a NullPointerException at the toString() call, before setZadeva runs. Once the call is removed, the null would be passed into the SOAP client instead. The same goes for getGroupId(): Integer.parseInt(null) throws NumberFormatException rather than NullPointerException. The nearby comment says a non-numeric group gives 0, so the surrounding handler probably catches one of these. I need to check which exception it catches, or a null group could escape where it was caught before, or the reverse. The SOAP parsing block already treats failures as falling into its catch, so that path is probably unaffected, but I'll read the catch to be sure. I'm not adding null handling here, because that would be a behaviour change rather than a cleanup.

Beyond these two classes, nothing else needs to change. The signatures stay the same and so do the values passed. I'm not touching the mixed use of this.df and df in the setZadeva branches, or the hard-coded marker ID offsets described in the comments. Those are separate concerns.

The existing behaviour is what tests should pin down. Toggling each filter row should still flip its alpha between 0.5 and 1. The initial camera should still land at zoom 9 on the fixed coordinates. An advert marker's stored string should equal the JSON text of its object. A SOAP response with code "0" should still parse to a zero error code. If the null paths for the member fields and group ID matter, a test should check whatever exception-handling outcome they have now, so any drift shows up.